The list screen's UiState calls null checks and equality through unclear short names (`Yw.k.g` and `Yw.k.b`). This makes the state class hard to read and review. It should use the standard Kotlin intrinsics with their real names, as the other UiState classes are moving to, without changing behaviour.

Right now UiState in app.list.ui imports `Yw.k`. The constructor calls `k.g(items, "items")` before it assigns the list, and `equals` compares the two lists with `k.b`. These names are unclear. From how they are used, `g` is probably a non-null parameter check and `b` a null-tolerant equality. That lines up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other UiState classes, such as chooselocation, addmake and cardetails, are switching to those same names. I want this file to match them rather than invent a local helper or fall back to `Objects.equals`.

Behaviour should stay the same. A null `items` still throws in the constructor, and `equals` still returns false when the lists differ. I still need to check that `Yw.k.g` really throws the same way as `checkNotNullParameter` before I swap it. I should also make sure the kotlin stdlib is on the classpath for this module. A test should show that `new UiState(null)` throws, that equal lists give equal states, and that different lists do not.